The list position reset in the action bar view sometimes doesn't happen. When the favorites list is already at the right offset but the browser list isn't, the browser list stays misplaced, because the check looks at the wrong view. Both lists should always end up aligned.

In ActionBarView, both branches guard the repositioning with a check: if favoritesListView or browserBar is not at the target Y (0 on the home page, Tools.getActionBarHeight() otherwise), then favoritesListView and browserListView get moved and their padding reset. The guard reads browserBar, but the body never moves browserBar. It moves browserListView. So if browserBar happens to sit at the target while browserListView doesn't, and the favorites list is already in place, the reset is skipped and the browser list keeps a stale offset. It can also keep firing the reset for no reason when browserBar is somewhere else.

The fix is to test browserListView's Y in both conditions, so the guard checks the same views it moves. I keep the guard rather than always setting positions, since the comment states the intent to reset only on difference and that avoids needless layout passes. Whether browserBar needs its own positioning elsewhere still needs a look. A test should put favoritesListView at the target with browserListView off it, then check that both end at the target with matching padding.